In MainActivity, several fields and accessors have names that don't match what they hold. The field of type OptionsPanel is named `drawerToggle` and exposed as `getDrawerToggle()`. `pendingCallback` is a BitmapLoader used for thumbnails. `photoTask` holds a BitmapPair, and `adConfig` holds a BlockManager. Anyone reading the activity, the effect fragment or the Robolectric editor tests has to work out that "drawer toggle" means the slider/options panel. The names should describe what the members are, including the public accessor `getOptionsPanel()`, with no change in behaviour.

MainActivity keeps the options panel (the slider, reset button, grid and header used while editing a tattoo) in a protected field called `drawerToggle`, and hands it out through `getDrawerToggle()`. That name suggests an ActionBarDrawerToggle-style hamburger control. The thing actually returned is an OptionsPanel, which EffectFragment already calls through its own `getOptionsPanel()` wrapper. The drawer menu next to it is correctly named `drawerMenu`, so the panel's name is the one that misleads. A few private fields have the same problem. `pendingCallback` is a BitmapLoader whose only visible use in `loadPendingPhoto` is `clearCache()`, so it behaves like a thumbnail loader. `photoTask` is the BitmapPair taken from the loaded image and later recycled. `adConfig` holds a BlockManager.

I'll rename these to match their types and roles: `optionsPanel` with `getOptionsPanel()`, `thumbnailLoader` with `getThumbnailLoader()`/`setThumbnailLoader()`, `bitmapPair` and `blockManager`. I considered keeping `getDrawerToggle()` as a deprecated alias, but every caller is in this project, so a clean rename is simpler. A leftover alias would also keep the confusing name alive in new code. Renaming only the getter and leaving the field alone would be half a fix, because `ResetAndShowDialog13OnDismiss` reads the protected field directly to call `reset()`.

Because the field is protected and the getter is public, the rename has to reach every reference. Known callers are EffectFragment's `getOptionsPanel()` and the dismiss listener. Others are the test helpers in EditorSteps: the tattoo placement that hides the panel, the drawer-open check against `getContainer()`, and `slide()`, which reads the SeekBar. Also affected are SaveShareTest, EditorStateTest, TattooGestureTest, TattooEraseUndoTest and this tattoo tools test. In this test every check of the seek bar's visibility and every tap on the reset button after a slide goes through the activity accessor, so each of those calls moves to `getOptionsPanel()`. Callers of the thumbnail loader accessors are probably in the photo-source or gallery code, and those still need a look so they compile against the new setter and getter names.

`bitmapPair` and `blockManager` are private, so their renames stay inside MainActivity. I need to catch every use, including the recycle-and-null path in teardown and wherever the BlockManager is built and queried. `bitmapPair` is static, so I'll make sure no other static access spells the old name.

There are edge cases to watch. Reflection or string-based lookups of these names would not fail at compile time, so I should search for the old identifiers as text, including in any saved-state keys. Resource IDs such as `optionsPanelTitle` and `options_panel_title` already use the panel wording, so the layouts stay as they are.

No new test is needed. The existing editor tests are the check. TattooToolsTest still has to confirm, through the renamed accessor, that after choosing OPACITY the seek bar is visible and the title reads the opacity string. Sliding to 1 or 0 must still drive opacity, height, width, colour, contrast and brightness. The reset button must still restore the defaults it checks: 0.8 opacity, width 1, contrast 1, brightness 0 and a white stroke. If all the suites compile and pass without any change to their assertions, the rename has kept behaviour intact.